The course detail presenter is still written against the old names in our shared utility, logging and toast helpers. As those helpers move to clearer, type-specific names, the presenter is out of step and risks no longer building. It should use the current helper API while behaving exactly as before. Empty checks on course lists, adverts, guess-love data and explain data must keep the same results. Request parameter maps must keep the same keys and values. The download-report log lines and the failure toast must still appear.

The presenter relies on a handful of generic helpers. It calls FZUtils.isEmpty on courseDetails, on courseDetail.guesslove_adver, on response.data in the guess-love callback and on courseDetail.explain when building the course_page_browse tracking event. It builds request maps with CommonHelper.mapOf, using two pairs for the Waiyanshe sign params and the album creation call, and one pair for useDownload. It writes the silent-video report results and the tracking exception with FZLogger.log, and it shows a failure toast with FZToast.show. In the view holder and in CommonHelper itself, callers are moving to dpToPx, isEmptyString and dividedSpace, and several thin wrapper helpers in CommonHelper are being deleted. The old overloaded names are probably on their way out, so this file has to follow.

The main cause is that isEmpty and mapOf are overloaded across argument types and counts. That makes call sites ambiguous to read and ties the helpers together. The replacements say what they take. isEmptyList covers collections and isEmptyString covers strings. hashMapOfOne and hashMapOfTwo take a fixed number of pairs. For logging I use FZLogger.debug, which the other presenter in this batch already uses. For the toast I use FZToast.showShortToast.

I switch each call site to its direct equivalent rather than adding local wrappers or keeping a compatibility shim in CommonHelper. The direction elsewhere is to remove that kind of indirection, for example formatDate, newBuilder and concatTwo. A shim would just bring it back. Each replacement is a one-token change, so the control flow stays the same. The early-exit checks, the courseDetails iteration, the choice between bindCourseData and loadAlbumCourses, and the copying into guessLoveList all stay exactly as they are.

Several things need checking before I trust the swap. isEmptyList only fits if every argument really is a collection. courseDetails, guesslove_adver and response.data clearly are, because the code calls get, iterator and addAll on them. courseDetail.explain is less obvious, so I still need to confirm its declared type. If it is a string, isEmptyString would be the right call and the is_explain flag would be wrong otherwise. The map helpers must return a mutable HashMap, because appId, uniqueId, timestamp and type are put into it afterwards. They must also keep null values the same way mapOf did, since userId or bookOriginalId could be null. I also want to confirm that the new helpers still treat null as empty, as the old ones presumably did.

There are two behaviour risks to look at. FZLogger.log and FZLogger.debug may log at different levels, so the report messages could drop out of release logs. That looks acceptable for diagnostic text, but it is worth confirming. FZToast.show may not have used the short duration. If it used a longer one, the onFail toast will now vanish sooner. The message text stays the same in both cases. Other callers of the old names in files I am not touching still need a project-wide search.

Tests should pin down that the tracking event's is_explain is true only when explain has content, and that guessLoveList is cleared and refilled only from non-empty data. They should check that the useDownload map holds exactly course_id, and that the album creation map holds name, is_open "0" and type "1". For the Waiyanshe params, they should check qpyUserId and bookOriginalId alongside the added keys. They should also confirm that an empty or null courseDetails still leads to loadAlbumCourses when the album status is 1.